Response handlers across the app, including the active list screen's fragment, pick their branch with bare numbers such as 12007. It is easy to mistype these or let them drift from what the request side sends. Handlers should use named request codes shared with the requester.

Today ActionFragment's backSuccessHttp switches on the method code and handles the result under case 12007. The comment above it says this is the code HttpMethodUtil.active uses. Nothing ties the two together except that comment. If the request side ever moved to another code, this branch would silently stop firing and the list would stay empty with no error. Many other screens repeat the same pattern with their own magic numbers, such as 11001, 12008 and 100004. So I am moving all of them to the shared named constants in HttpStaticApi, not just fixing this one.

A case label needs a compile-time constant, so HTTP_ACTIVE has to be a static final int. It must equal the value that HttpMethodUtil.active actually passes, which I still need to confirm. Ideally the request method uses the same constant. The handling inside the branch stays as it is. A test should check that a reply to the active request still reaches this branch and that its results are appended.